The cart list adapter no longer builds against the libraries and model types the app uses now. It imports the product image class from the home entities, although cart items are product entities. It starts the update check through an older builder style. It calls an unclear image-loader method. It colours the variant price through a helper that applies a colour filter, which is an image operation, to a text view. The cart screen should compile again and keep its behaviour: product images load with a placeholder and no animation, and discounted prices show in black.

Today `CartFragmentAdapter` binds each cart row by reading `image?.src` and loading it with Glide. It sets the placeholder and then calls `.n()`, a method whose purpose is unclear and which the current Glide request builder does not offer. For a variant with a compare-at price, it strikes through the compare price and, when `R.color.black` resolves, passes the `textview_variant_price` view and that colour to `ImageBinder.applyColorFilter`. In its `init` it starts the update check with `AppUpdateChecker.with(activity).listener(this).start()`. `CartFragment` already uses `AppUpdateChecker.Builder(...).setUpdateListener(this)` and is moving to `buildAndCheck()`, so the adapter is the one caller left on the old entry point.

The `Image` import points at `entity.home`, but the rows are built from `entity.product.Product`. The image the adapter reads is probably the product package's `Image`, so I'll switch the import to `com.app.sugarcosmetics.entity.product.Image` and leave `Variants` on the home package as it is. For the update check I'll use the same Builder, `setUpdateListener` and `buildAndCheck` chain as the fragment. That keeps both callers consistent, and the doc comment still holds: callbacks may arrive after the first rows are bound. For the image, `dontAnimate()` is the Glide call that matches what a cart thumbnail with a placeholder needs, so rows don't flicker on rebind.

For the price colour I won't keep a colour-filter helper at all. The target is a `TextView`, and the intent is plainly "show the sale price in black", so `setTextColor(color)` on the view fetched as `TextView` says exactly that. Dropping the call also lets me remove the `ui.ImageBinder` import from this file. Whether other code still uses `ImageBinder` needs a look before anyone deletes it. The same binding logic appears twice in the adapter, once in each of the two bind paths, so I must change both the Glide chain and the colour call in both places or the two row types will diverge.

There is one edge case. The lookup of `textview_variant_price` is a non-null call, unlike the `?.` used for the compare price, so a layout without that id would throw. Both layouts bound here presumably have it, but it is worth checking. A test should bind a product with a compare-at price and assert that the variant price text colour equals `R.color.black` and the compare price has the strike-through flag. It should also check that constructing the adapter registers it as the update listener without crashing when the check fails.